The list adapters are hard to read and maintain. Parameters and locals carry misspelled or meaningless names such as postion, isPlaed, categoryContemodelList, arg0, title2, subCategoryList1 and a bare i. In the sub-category adapter, the favourites lookup key is called countryTitle even though it is the current category title. The unfavourite handler also makes a getter call whose result is thrown away. I want clear, correctly spelled names that describe what each value holds, and I want the dead call gone. What users see and what is stored must not change at all.

In SubCategoryAdapter, getView takes a final int postion. The row binding uses it, and so does the anonymous click listener that looks up the model for favourite and unfavourite. The constructor parameter is categoryContemodelList, and getItemId takes arg0. The favourites lookup reads CategoryFragment.getTitle() into a local called countryTitle, then uses it as the key into Utils.getFavouriteMap(). The played check sets a flag named isPlaed. The child-count check collects matches into subCategoryList1, keyed on a local title2. Both database results are stored in a variable called i. The unfavourite branch also calls model.getContentUrl() on its own line and discards the result.

None of this is a logic bug. The cost is in reading the code. countryTitle is the worst case: it suggests the favourites map is keyed by country, when the comment above it says favourites are stored under the CategoryFragment title. A reader who trusts the name will misread the data model. The misspellings make the code hard to search, and "i" hides the fact that the two calls return different kinds of value.

I am choosing names that follow meaning. position matches the BaseAdapter contract. categoryTitle states what the key actually is. isPlayed fixes the spelling. playedChildList says the list holds one entry per played record whose child name equals the title. childTitle is the value returned by getPlayedSubCategoryChild. For the database results I use two different names. insertFavouriteSong probably returns a new row id, so I call its result id. deleteFavoriteSong probably returns a count of removed rows, so I call its result recordsDeleted. Both are still tested with the same greater-than-zero check. I am not restructuring anything, such as pulling the red-dot logic into a helper or giving rows real ids. That would mix behaviour risk into what should be a pure rename, so I leave getItemId returning 0 as it does now.

Dropping the stray getContentUrl() call is the only step that is more than a rename. It is only safe if that getter has no side effect, so I need to check CategoryContentModel before removing it. If it is a plain field accessor, as is likely, the delete path still calls deleteFavoriteSong with the fragment title and the entry title, exactly as before. The position parameter must stay final, because the anonymous listener still captures it. The local title inside the listener is separate from the one in getView and can stay as it is.

The same misspellings appear in the other adapters, so I am fixing them together for consistency. In CategoryAdapter, the second fetch of the content list becomes a reuse of the list already read from categoryModel. In FavouriteAdapter, the played-record locals get corrected spellings. In LibraryAdapter, a redundant toString() is dropped, assuming the list really holds strings. Each of these should keep the same branching and arguments.

Since behaviour must not change, a test should pin down that behaviour rather than the names. Binding a row should show the red dot when a played record's title matches, or when the count of matching child records equals subCategorySize, and the blue dot otherwise. A favourites map without the category title as a key should leave the row shown as not favourite. Tapping favourite should call insertFavouriteSong with the fragment title, the entry title and the URL. Tapping unfavourite should call deleteFavoriteSong with the fragment title and the entry title only. In both cases the icons should swap only when the result is positive. A clean compile across all four adapters is the first check.